The track-info screen in this audio activity still uses its own stream and file metadata helpers, while the sibling audio activities have moved to one shared way of loading track information. This screen now sits apart from the others, and it no longer matches the shared stream-info type's field and method names. I want it to load and show track info the same way the other screens do. For a live stream it should show the current song title and the online or offline state. For a file it should show artist, album and year. A stream whose status page yields nothing should be remembered so it is not fetched again.

Today, when the progress dialog comes up for a live item with a new URI, this activity builds a ShoutcastInfoTask with a ShoutcastInfoTask.Callback. Its postExecute marks the URI in lastBadHtml when the info is null, then calls showTrackInfo. For files it builds a FileInfoTask.Callback. That callback receives a raw MediaMetadataRetriever and pulls artist, album and year out with extractMetadata. Assets go through AssetFileInfoTask. In showTrackInfo, the stream text uses getDescription() for the line under the title and the online field for the status line.

The other activities, such as Audio39250, Audio39255 and Audio39257, now all use TrackInfoTask.Listener with an onTrackInfo(ShoutcastInfo) method, fed by StreamInfoTask. In those files the info type exposes getSongTitle(), a status field and an empty() sentinel. This activity has to follow the same names, or it drifts apart from the shared types. For files, Audio39255 already uses a MetadataListener. Here I switch to MetadataListener too, with onMetadataLoaded taking a TrackMetadata whose artist, album and year are plain fields. The activity then no longer deals with the retriever itself.

I could keep a small adapter that wraps the shared task in the old callback shapes. That would only hide the old names behind a second layer, so I move the activity to the shared listener types directly. The local variable can keep the name callback, so the rest of the block reads the same. The display logic stays in place: the title plus two line separators plus the song title when it is non-empty, then the status line, then current and unique listeners. Only the source of each value moves to the new names. A nonzero status still counts as online, as online did before.

The main edge case is the failed-stream marker. Other activities compare against ShoutcastInfo.empty() as well as null, so the shared task probably hands back the empty sentinel, not null, when nothing was found. If I keep only the null check, a bad stream would be fetched again every time. So lastBadHtml is set when the result is null or identical to empty(). The comparison is by identity, which matches how the other activities treat the sentinel. I also need to check the branch in showTrackInfo before the else: if it only tests for null, the empty sentinel would fall into the detailed stream text, so that guard probably needs the same empty() check. For files, the metadata fields may be null just as extractMetadata could return null, so whatever handled a null artist or year before still needs to.

Beyond these hunks, the non-asset file path builds its file task with this same callback. That constructor has to accept a MetadataListener now, and it still needs a look. AssetInfoTask replaces AssetFileInfoTask for assets with the same callback. The trackInfoTask field has to hold a StreamInfoTask and the asset task, so its declared type probably needs checking too.

A test should cover several cases. A null result and the empty() sentinel both set lastBadHtml to the item's URI. A result with a non-empty song title produces the title, two separators, then the song. A zero status gives the offline string and a nonzero one the online string. A file item fills artist, album and year from the loaded metadata, and a null metadata object takes the else branch.